In the scanner screen, the placeholder icon inside a lambda of ScannerIconLambda is tinted wrongly. It takes the `size` value from the local image holder and uses it as the icon's tint. The icon should take the theme's intended tint so it matches the other icons.

The lambda only draws when `composer12.switchIndex(changed12 & 1, (changed12 & 3) != 2)` holds, and otherwise skips to the group end. When it draws, it calls `IconRenderer.drawIcon` with `ComposeUtils.placeholderIcon()`, two nulls (no content description), and a fourth argument read from the `ImageHolder` consumed from `Themes.localImageHolder`. That argument is currently `.size`. The fourth parameter of `drawIcon` is probably the tint, so passing a size value there is a type or semantic mix-up. That would explain the odd colouring.

The smallest fix is to read `.color` from the same holder and leave the rest of the call alone, including the `48, 4` flags. I'm not changing the flags because I don't know exactly what those bits encode. Other call sites of `drawIcon` may pass the same wrong field, so they still need a look. A test should render this lambda with a known `ImageHolder` color and check that the placeholder icon is tinted with that color.